The folder list adapter and several other screens pick their RxJava threads through calls whose names are unclear, such as `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. From the code alone nobody can tell which work runs in the background and which result comes back on the UI thread. That makes threading bugs hard to review and easy to introduce. I want these call sites to name the schedulers they mean: background I/O, the Android main thread, a new thread or a single thread. Disposable holders and error printing should be readable the same way. Behaviour must stay exactly as it is now.

In this adapter the folder popup menu runs several asynchronous actions. "Exclude" builds an `InclExclItem` and adds it to `ExcludeStore`. "Play next", "Play", "Add to queue" and "Add to playlist" go through `querySongIds` or `querySongPaths`. The exclude completable and both query helpers call `.b(a.b.i.a_2.b())`, and every consumer then calls `.a(a.b.a.b.a_2.a())` before subscribing. From how they are used, the first is the subscribe-on step with the I/O scheduler, and the second is the observe-on step with the Android main-thread scheduler. The callbacks touch views and `MusicController`, which supports the main-thread reading. The problem is not wrong behaviour. The problem is that a reader cannot confirm any of this without tracing those unclear types.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am keeping the surrounding chain calls (`.a`, `.b`, `a.b.b_2.a`) as they are. Renaming those is a larger change, and their overloads need more care. I also considered adding a helper that applies "io then main" in one step, since the pattern repeats. I am not doing that here. The query helpers apply only the subscribe-on step, and each caller adds observe-on itself. Folding both into one helper would change where the thread switch happens. The goal is to make each site readable, not to restructure it.

The main risk is mapping an unclear call to the wrong scheduler, so I have to check each variant against its definition. In the other files, `a.b.i.a_2.d()` probably maps to `Schedulers.single()` and `a.b.i.a_2.c()` to `Schedulers.newThread()`, but both need confirming. Swapping single for io would break the serial ordering in `SongSelectionListAdapter`'s selection update. The same pass covers the other holders and helpers. `a.b.b.a_2` becomes `CompositeDisposable` in `ScanFoldersFragment`, `FileBrowserFragment` and `ThemeColorChooserActivity`. `a.b.b.b_2` becomes `Disposable` in `AlbumCardAdManager`, including the return type of `loadCoverBlur`. The error printer `com.google.a.a.a.a.a.a_2.a` becomes `ThrowableExtension.printStackTrace` in `SongDeleter` and elsewhere. Any caller of `loadCoverBlur` that stores the result needs checking so its field type still fits.

Behaviour inside the menu must not move. "Play" still wraps `MusicController.play` in `BackgroundExecutor.execute` and starts at index 0. The two enqueue actions still call `MusicController` directly from the main-thread callback. The exclude action still runs `ExcludeStore.add` off the main thread and removes the row in the completion callback on the main thread. The error paths still pass `Throwable::printStackTrace`. Other unclear scheduler calls in the project probably need the same treatment and should be searched for, so that none are left mixed.

For tests, I would install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins` that record which scheduler was requested. Then I would check that `querySongIds` and `querySongPaths` subscribe on the I/O scheduler and that the menu consumers observe on the main thread. The ids and paths returned for a directory should not change. A test on the selection adapter should check that the single-thread scheduler is still used.